When a doctor leaves a conversation and goes back to the message list, the list's refresh leaves behind the events the conversation stored under the account. The refresh should reload from the first page and replace the account's stored events, so the list shows current conversations rather than stale ones.

Today MessageListRefresh, the suspend lambda run when the message list comes to the front, calls model.loadMessages(true). The conversation screen stores its own events under the account, and after going back to the list those events are still there. I want the refresh to go through a routine that reloads from the first page with removal on. That is a separate top-level suspend function, RefreshMessageList(model), so the intent reads clearly and other callers can share it. The doc comment should say that stored events are replaced, not just "synced".

The removal relies on the sync side. The sync path passes request.accountId to scheduleEvents when removeAll is set, so the clearing is keyed by account. Before, it passed request.age, which is probably why the old events survived.

The test should cover the full round trip. The doctor opens a conversation and its events get stored. The activity is then paused, stopped and destroyed, and the MessageListActivity is built. After settling, the events stored under the doctor should be only what the list's first page holds.